The network server has a few failure paths that escape as errors. If no port in the range it tries can be bound, it still goes on to announce and report itself as running, which fails with an uncaught error. Shutting the server down can also throw from the accept loop. And the client list is shared across threads without protection. The server should stay down quietly, with both running flags false, and shut down cleanly.

Today startSocketServer takes whatever port createServerSocket returns and goes straight on to print server.localAddress, start the DNS announcer and dispatch that both DNS and server are running. When no attempt binds, the port comes back as 0. The server lateinit is probably never set in that case, so the print throws and the error leaks out of the IO coroutine. I return early when the port is 0, so nothing is announced and no running state is dispatched. The accept loop only checks killServer between connections. Once Shutdown closes the server, the suspended accept throws ClosedChannelException. I catch exactly that and break, rather than catching broadly, because other IO errors should still surface.

The clients list is appended to by the accept coroutine while onAction iterates it on another IO coroutine. That can throw ConcurrentModificationException, so I switch it to a CopyOnWriteArrayList. Writes are rare and reads are frequent, which suits that list. A test should hold every port from 5000 to 5999, construct the saga, and check two things: no uncaught exception reaches the default handler, and the only dispatches are the empty connected-devices update and ChangeServerState(false, false).